CallShowLauncher refers to nullness annotations and utility classes by unclear names (nullness.NonNull2 and Nullable2, utilcode's h_2 and a_2). This makes it hard to read and ties it to names the rest of the project is moving away from. The module should use the standard androidx nullness annotations and the readable utilcode class names. Behaviour must stay the same: the install check for the call-show app, and launching its MainActivity with the video URL, cover and id.

Today the class marks INSTANCE, PACKAGE_NAME and the openVideo parameters with @NonNull2 and @Nullable2 from a `nullness` package. isInstalled calls com.blankj.utilcode.util.h_2.R with PACKAGE_NAME. openVideo builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK, targets com.elvivan.android.laidianxiu.acts.MainActivity, and adds the video extras, including videoCover and videoId. It then passes the intent to a_2.O0. The same clean-up is under way in other files, which move to androidx.annotation.NonNull and Nullable and to ActivityUtils, AppUtils and LogUtils. So the simplest fix is to use the same replacements here rather than keep a local annotation package.

I switch the imports to androidx.annotation and call AppUtils.isAppInstalled(PACKAGE_NAME) for the install check. For the launch I keep the O0 method name and only change its owner to ActivityUtils. I still need to confirm that ActivityUtils really exposes O0(Intent), because the name is unclear. Nullability meaning stays as it was: the constants are non-null, and videoUrl and cover may be null. A test should check that isInstalled follows whether the package is present, and that openVideo's intent carries the component, the NEW_TASK flag and all the extras, including a null cover.